The workout-view code carries needless clutter that makes it harder to read: throwaway locals that only forward a value once, and an oddly capitalized variable named like a class. It should be tidied so it reads cleanly, with no change to what users see or to what gets saved.

In ViewWkt the code builds each workout TextView by assigning 25 to a local `sx` and then passing `sx` to `setTextSize`. The edit button's listener names its Intent `Intent1`, which looks like a type name and shadows nothing useful. When rewriting the file, the loop over `hold` copies each non-null entry into `xcv` just to hand it to `bw.write`. None of these locals is used again, so they only add noise. The same patterns appear in ViewProgram, EditFile and Edit, and I'm cleaning those in the same pass so the codebase stays consistent.

I'm inlining the literal and the array element directly and renaming the Intent to `intent`. I'm keeping the literal 25 inline rather than lifting it into a shared constant. The null check and the 800-slot loop bound stay exactly as they are, so the written file should be byte-for-byte the same. A test would check that the view still shows entries in 25-size bold text and that a save-and-reload round trip leaves file contents unchanged.